The rule model's types carry a stray "2" suffix: Context2, Environment2, Size2, Content2. That makes call sites awkward to read and inconsistent with sibling types like Slot and State. Rename them to plain Context, Environment, Size and Content across the project, with no change in behavior.

In this middleware the only contact with the type is the com.dalvitra.rule.Context2 import and the local that holds specificState.context. softTimeoutMs and the other fields are read from that local, and the comment says timeouts are re-read on every action. None of that logic changes. I only retype the import and the local to Context. Nothing here touches Environment, Size or Content, so the other renamed types have no bearing on this file.

The rename has to happen everywhere at once, or the build breaks. ParseMiddleware, PixelSender's sendTimedEvent parameter, QuartileTracker and VrmSdk's context() builder all need their imports and types updated. So do the reducer, store and session tests that construct Context and Environment directly. I am not adding typealiases, because they would keep the suffixed names alive. The existing tests are the check that construction arguments and field access behave exactly as before.